The common superclass for the objects we post on the event bus is named BaseActivityComponent. That name suggests an Activity lifecycle piece or a UI component, but its subclasses are plain event payloads. Examples are session and connection events, whiteboard geometry and undo/redo events, appointment events, impersonation requests, and small holders such as ContextHolder. The name misleads anyone who reads a subscriber or adds a new event. It should be renamed to BaseEvent, and every event class, import and doc comment across the Kotlin and Java sources should use the new name. Behaviour must stay exactly as it is.

Today every nested event class in SessionListener extends BaseActivityComponent. This covers SessionEvent, ConnectionEvent, ErrorEvent, PayloadEvent, WhiteboardShowingEvent, the workboard, channel, server, practice-set, feature and question events, and DisconnectEvent. The interface's KDoc also says the nested classes carry the same data "for posting as BaseActivityComponent". The class is an event base: subclasses like DrawerEvent and AppointmentScheduledEvent pass an initiator or sender to super, and they are posted through EventBus or AppEventBus. The name describes none of that, so I'm renaming the type rather than adding a new one beside it. An alias or a second class would leave two names for one concept and confuse people about which to extend.

This is a pure rename. Constructors, fields and visibility must not move. SessionEvent, ConnectionEvent and ErrorEvent keep info private, and the ordinal warning on the enum below stays untouched. Probably the base class file itself gets renamed too, but I still need to check it for anything that depends on its name. Reflection, ProGuard or R8 keep rules, and string-based class lookups would break silently. So would EventBus subscriber indexes that are generated at build time, which need a regenerate.

The rename has to cover everything. The WhiteboardService nested classes (viewport, practice object, mode, undo/redo, pages), SessionFileCallback.ContextHolder, EventMessage2, TutoringAppointmentScheduler, ImpersonationService, and the inner events in the drawer, appointment, subjects-adapter and waiting-fragment classes all extend the old type. The explicit imports of unnamed.BaseActivityComponent must be updated as well, and I need a project-wide search for any remaining references, including docs. No behaviour test is needed beyond a full build. A subscriber test that posts one of these events and receives it confirms that dispatch is unchanged.